The catalogue list's product row can display more than one price, because each layout slot (left, center, right) has its own price view. A shopper should see exactly one price per product. The flow test should catch rows where several prices, or none, are visible.

Today the catalogue flow test checks the product title and that the add-to-cart button in the center slot is GONE, since this shop has no online cart. It says nothing about prices, and the row carries three price views: leftViewProductPrice, centerViewProductPrice and rightViewProductPrice. If the adapter lets more than one slot's price show, or hides all of them, nothing fails. I want an assertion that exactly one of the three is actually visible within the row.

Checking only each price view's own visibility is not enough. A slot's container may be hidden while the TextView inside it stays VISIBLE. So for each id I walk up the parents from the view toward the row and stop at the first view, the price view itself included, that isn't VISIBLE. A view counts only if the walk reaches the row itself. Then I assert the count equals 1 with the message "one price per product", before the existing add-to-cart count step.